In the evaluation list, text typed into a row's comment box can be saved against the wrong item once rows scroll and get reused. A recycled row keeps reporting the position it was first built for. Each row's comment needs to follow the item that row is currently showing, so reviews end up attached to the right goods.

Right now getView attaches an EvaluateTextWatcher to evaluateEdit only when it inflates a new row, and it passes the position at that moment. When a row is recycled, the inflate branch is skipped and the old watcher stays, still holding the first position. Edits then go to the wrong item. The comment there says watchers are added only on inflate to avoid piling them up on recycled rows. That concern is real, but it freezes the position.

The adapter can still reach the current watcher if I keep it on the ViewHolder. On every bind I remove the previous watcher, build a new one with the current position, and attach it. For a freshly inflated row the holder's watcher field is null. Removing null is probably a harmless no-op on EditText, but I'll check. The setFilters call can stay in the inflate branch.

Setting the edit's text during bind could also fire the watcher and write into the row's item, so the order of that needs a look. A test should scroll enough for rows to be reused, type into a recycled row, and confirm that only that item's comment changes.